There is no test for changing a stored AM.GROUP.TYPE record. Nothing checks that an existing record cannot switch UNIQUE.MBRSHIP from NO to YES, so the rule could break without anyone noticing. The attempt should be refused with AM-NOT.ALLOWED.TO.CHANGE and the stored value should stay NO.

The existing AM.GROUP.TYPE tests cover new input, such as a record like GT2 that is never written. They do not cover the amend path, where the record already exists and ID.OLD is set. The rule that an existing group type may not turn unique membership on lives in that path, so it has no coverage. A real record such as INCOME with UNIQUE.MBRSHIP stored as NO is the natural case to test.

I'll seed F.AM.GROUP.TYPE with INCOME and put NO in the seventh caret-separated position, which is index 6 of the split. Then I'll run the application with UNIQUE.MBRSHIP=YES. The test should check that the output contains E=AM-NOT.ALLOWED.TO.CHANGE. It should also read the record back and confirm the field is still NO, so an error that is reported while the write still goes through does not pass. Using split with -1 keeps empty trailing fields, so the index stays correct.